The JavaScript prompt handler in ZjWebViewActivity names its result parameter `jsxresult`, an unclear name. Similar WebView callbacks in sibling activities use placeholders like `s1`, `b`, `l`. These callback parameters should carry the descriptive names the platform documents, so the code reads plainly and stays easy to maintain.

In ZjWebViewActivity the chrome client overrides onJsPrompt, and its last parameter is called `jsxresult`. It is unclear why the name looks like that, and it makes no sense beside the other parameters. The method builds an AlertDialog with an EditText. On confirm it calls confirm with the input text. It calls cancel from the neutral button and again from the OnCancelListener. I rename the parameter to `result`, matching the WebChromeClient signature, and update all three uses inside the anonymous listeners. The parameter stays final because the listeners capture it. Behaviour does not change.

WebViewActivity has the same problem in onDownloadStart, onReceivedTitle and onCreateWindow, and PayWebViewActivity has it in onDownloadStart. I rename those parameters to url, userAgent, contentDisposition, mimetype, contentLength, title, isDialog, isUserGesture and resultMsg, and in PayWebViewActivity I also rename the local intent. These are pure renames, so nothing new needs a test. A compile check plus confirming that prompt OK and cancel still return correctly to the page is enough.